Several small helper methods in CDNHelper build a value, store it in a local variable, and then return that variable on the next line without using it for anything else. This pattern shows up in GetHttpUrl, GetCDNScriptPath, GetTmpFileDir, GetMD5ConfigFileName, the version-list loader, and the file-reading helper. It adds noise, trips static-analysis warnings about unnecessary locals, and makes the methods harder to scan. Please tidy these methods so they return their values directly. Every method must behave exactly as it does now.

Several methods in this class assign a computed value to a local and return it on the next line. GetHttpUrl formats "Http://" plus a host chosen by m_ErrorNum % m_HttpUrls.length and the file name into strUrl. GetCDNScriptPath builds a Resources path from getFileDir(currentContext) and GetVersion().ToString(). GetTmpFileDir formats a "dftk/" directory and GetMD5ConfigFileName joins the file dir with "ResourceMD5.txt". The version loader splits the content on "\n" and passes the result to LoadVersionList. The file reader wraps readFromStream(in) in a result variable. None of these locals is read again, logged, or inspected before the return, so they add nothing and static analysis flags them.

I plan to inline each expression into its return statement and change nothing else. I considered going further, for example collapsing the other locals such as strPath, verLists, or the FileInputStream. I'm leaving those alone because they either get reused or make the code easier to read. I'm also not going to close the stream that the file reader currently leaves open, or fix the odd "Http://" casing. Those are real behaviour changes and belong in a separate piece of work.

The main thing to watch is evaluation order and side effects. In every case the inlined expression is the last thing the method computes, so moving it into the return keeps the same order and the same exceptions. No callers need to change. Tests should pin down what the methods already return: the URL for a given m_ErrorNum and host list, the default CDN URL when m_HttpUrls is empty or null, the temp and MD5 paths, and null for a missing file.